The dashboard's preset period chips (such as today, week or month) have nothing on the view model to receive their selection. Only a date-range selection is accepted. Tapping a preset should switch the reports to that period, and the custom chip should lead to choosing a range.

Today DashboardViewModel exposes load and selectRange(ReportPeriod, DateRange), which reads the current CollectionsUiState from rangeState. There is no entry point that takes a bare app.sales.PeriodKind. ChartSection's chips call onSelect with a PeriodKind, so the home screen needs a method on the view model that the chip callback can reference by name. I am adding a public selectPeriod(PeriodKind). Following the pattern the code already uses for referenced methods, its body is a CashBoxOpenLoader instance (kind 26) that is invoked with the kind. I still need to check that case 26 of that class does the right period update.

A custom period cannot be chosen without a range, and the view model should take a custom period only together with its range. So ChartSection changes too. Its CUSTOM chip opens the date range picker instead of calling onSelect, and the picked range goes through onRange to selectRange. A test should confirm three things: selecting a preset kind updates the state's period, the CUSTOM chip never reaches selectPeriod, and a picked range still goes to selectRange.